The other-user page code is full of needless non-null assertions (`!!`). They appear on calls to the page's own methods: getData, getIsBlack, toImHandel and addBlack. One also appears on the modal result inside the teen-mode password check, along with redundant parentheses there. The compiler warns about these, and they make the code look as if those members could be null. Clean them up so the page reads clearly, with behaviour unchanged.

Several call sites in this page use the `!!` operator on calls to the page's own methods. In the load handler, `this.getData!!()` runs when an id option is present, and `this.getIsBlack!!()` runs when `isBlack` is null. The teen-mode handler calls `this.toImHandel!!()` on both branches. The action sheet calls `this.addBlack!!()` when the tap index is not 0. Inside the showModal success callback, `res!!.content` asserts on a parameter typed `UniShowModalResult`, which is non-nullable, so that assertion is redundant too. These members are probably declared as non-null function properties, likely bound from the `gen_*_fn` methods, though I should confirm that before relying on it. If any of them is actually nullable, dropping `!!` would not compile, so the compiler will flag the case rather than hide it.

I am only removing the assertions and the extra parentheses around the password comparison. The comparison itself (`res.content != setting["teen"]`) and the control flow stay the same. A quick check should confirm a few things still work: the page still loads data when given an id, teen-mode still rejects a wrong password and calls toImHandel on the right one, and choosing the non-report action still adds the user to the blacklist.